Several local names in the audio playback service are misleading or break the project's camelCase style. The start-command parameters are cryptic abbreviations or snake_case, the dimensions read from the notification icon canvas are named as if they came from a download, and the notification channel variable uses snake_case. Rename them so the code reads clearly, with no change in behaviour.

In onStartCommand the parameters are called fl and start_id, which hide that they are the standard flags and start id and mix naming styles. In the large-icon code, the width and height taken from the Canvas that wraps the freshly created background bitmap are called downloadedWidth and downloadedHeight. Nothing here is downloaded: they are the canvas size, used only to set the bounds of the colour drawable before it is drawn and the icon is placed over it. In createNotificationChannel the NotificationChannel local is channel_audio. I will rename these to flags, startId, canvasWidth, canvasHeight and audioChannel, so each name says what the value is and matches the surrounding camelCase.

This should be a pure rename. I still need to check the rest of the onStartCommand body for any reads of fl or start_id, since each one must follow the new name; I expect there are none. The other renamed locals are each used only within a few nearby lines, so no other files are affected. I notice that createNotificationChannel looks up the channel using the string resource value while the channel is created with the literal "meviza_audio_playback". That probably deserves its own look, but I am keeping it out of this change so it stays behaviour-neutral. There is no new logic to test. It is enough that the service compiles and that playback, the notification and its large icon look and behave as before.